Recordings that have no saved contact row don't survive being parcelled. When an Item has no contact, writeToParcel writes nothing at all. The CREATOR still reads a file name, a full contact and a duration, so reading a list that mixes plain and annotated recordings misreads every item after the first plain one. A plain item should come back with its file name and duration and no contact, and the items after it should come back intact.

Right now writeToParcel wraps everything in a null check on contact. An Item without a contact writes zero bytes, not even its file name or duration. The reader in CREATOR always builds a Contact, attaches it, and reads a string, a long, a byte, four strings and another string. For a contactless item it consumes bytes that belong to the next item, and every later item in a typed list comes back wrong. The test hand-off that passes a single annotated item works only because that item has a contact.

I want the format to be the same shape for every item. The file name always goes first. Then comes a presence byte, then the contact fields only when that byte is set, and the duration always goes last. The reader mirrors this: it attaches the Contact and reads its fields only when the byte is nonzero, so getContact() stays null for plain items. I could skip the byte and let a null callDate stand for "no contact", but callDate and isIncoming are unboxed on write, so they can't carry null. An explicit flag is the clearer choice. The comment that says both methods must change together still holds, and I'll update the writer's comment to describe the flag.

A test should parcel the adapter's list holding one plain recording followed by one annotated one. It should then check that the first item comes back with its name and a null contact, and that the second still has its name and comment.